The message adapters pass their wire encoding and syntax through the opaque names `e_2` and `m_2`, so nobody can tell what the constructor arguments mean. They should refer to Wire's own `FieldEncoding` and `Syntax` types, so the adapter setup is readable and consistent across all message classes.

Right now the `AccountInfo` companion builds its `ADAPTER` with `e_2.LENGTH_DELIMITED` and `m_2.PROTO_2`, imported from `app.api`. Other message classes do the same thing, some through fully qualified `xl.e_2` and `xl.m_2`. The values match Wire's `FieldEncoding.LENGTH_DELIMITED` and `Syntax.PROTO_2`, but the aliases hide that. The constructor signature of `AccountInfoAdapter` takes those types, so I can name them directly.

I'll swap the two `app.api` imports for `com.squareup.wire.FieldEncoding` and `com.squareup.wire.Syntax`. I'll leave the type argument, `null` identity and argument order as they are. I'm not inventing a local wrapper, because the Wire types are already what the adapters expect. The same swap has to happen in every message companion that builds an adapter. Where a file still uses other `app.api` names like `h_2`, that import stays. Once nothing references the old aliases, they can probably go, but I need to check for remaining uses first. A test should round-trip an `AccountInfo` through `ADAPTER` and check that its field encoding is length-delimited.